The notification channel setup in NekoWorker gets its channel name by passing a raw integer resource ID to getString. That ID breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The lookup should refer to the channel-name string by its symbolic resource reference.

On SDK 26 and above, NekoWorker builds its notification channel. It asks getString(2131886409) for the channel name and hands that string to ChannelFactory.newChannel. The literal only works as long as aapt keeps giving the string that exact ID. Adding, removing or renaming resources can shift it, and the channel then takes whatever string now sits at that number. The code would still compile, and the worker would fail at runtime or show the wrong name. The same pattern appears in the other workers and the shop dialog code. All of them should move to R references together so that none is left pinned to a stale number.

The fix is to import the app's R class and use R.string.channel_name. I'm not keeping the literal with a comment, because only the generated constant tracks resource changes. This is a pure rename and should not change the channel or its behaviour. I still need to confirm that channel_name exists in the resources and that it resolves to the same text the old ID gave. A test should check that the created channel's name equals the channel_name string.